Today the start command runs the app in Robolectric on its own. Anything the app does against its web API, or through services it binds to, goes nowhere. The screen it captures and the texts it prints therefore show the app cut off from its backend and its own services, not how it behaves on a device. The command should also bring up the replacement web API server that lives in stubs/server, point the app at it, and let the app's bindService calls reach its own services, so the printed screen reflects real behaviour. An optional fixed port for the server would help.

StartApp.start() now builds an Intent, either from the launcher in the manifest or from -Dactivity, and opens the activity. It can click a view given by -Dclick, follows the activities that get started, and then writes the PNG and prints the texts. Nothing it sets up serves the app's network calls. Under Robolectric, a bindService to one of the app's own services never yields a binder unless the shadow application is told which binder to hand back. So any screen that depends on the backend or on a bound service comes out empty or broken.

Before the Intent is built, I'll start qsgserver.Server with Integer.getInteger("port", 0). A port of 0 probably means "pick a free one", and -Dport can pin it. I'll publish the address as the system property qsg.server, which the app is meant to read to find its base URL; whether every client in the app actually reads it still needs a look. I'll print the address too, and stop the server once the texts are printed. An exception earlier in the run would skip that stop. That is tolerable for a one-shot command, but a try/finally would be tidier.

For services, a stub per service would drift from the code, so I'd rather read the manifest. bindServices() asks the PackageManager for the package's services with GET_SERVICES, then for each one it loads the class by name, builds it with Robolectric.buildService, calls create() and onBind, and registers any non-null binder with setComponentNameAndServiceForBindService under its ComponentName. Services whose onBind returns null are skipped. If the manifest declares no services, the services array may be null, which would throw, so that case is worth guarding. This has to happen before the activity opens, because the activity may bind in onCreate. To check it, I'd run the command and confirm the server line is printed and that a screen fed by the backend shows its data.